The quote flow screen sets up its top bar through a generic scaffold helper whose name says nothing about what it shows. The quote-and-buy screens should share clearly named navigation helpers, so it is obvious which screen shows the logo bar and which shows a title bar.

Right now the quote flow content calls ScreenScaffold.scaffold with the main view model, onBuyClick, a constant true, isLoading, onCancelClick, !isLoading, and the composer, change mask 3464 and default mask 0. Since isLoading is passed once as is and once negated, the two flags are never both true. The name "scaffold" hides that this call only shows the logo top bar with buy and cancel actions. Sibling quote-and-buy screens have the same problem: summary, shipment, pickup and vehicle setup each reach into differently named helpers.

I'm pointing the call at QuoteAndBuyNavigationKt.ShowTopLogo and keeping every argument and mask the same, so behaviour shouldn't change. The default mask stays 0, so no argument falls back to a default. The WelraLinScreen card is still drawn after it with the same handlers. A test should check that the flow screen still shows the logo bar, that buy and cancel reach the right callbacks, and that the loading and cancel-enabled flags stay mutually exclusive.